The community fresh-bundle detail screen still uses an event bus type with an unclear name and single-letter methods, while the rest of the app is moving to the standard EventBus library. It also calls product-detail and order-submission methods on the shared callbacks service that no longer match that service's current names. The screen should register with the same default bus as the other product and order screens, still receive its map events on the main thread, and keep loading product details and placing the one-unit bundle order as before. Otherwise it drifts from the rest of the app and stops compiling.

Right now `MineCommunityFreshDetailActivity` holds a field of type `com.a.a.a.a.c`, obtained through `a()`. It registers with `eventBus.a(this)` in `onCreate`, just before `initViews()` and `loadDetail()`, and unregisters with `eventBus.c(this)` in `onDestroy`. The names say nothing about what they do. `ProductDetailActivity`, `OrderResultActivity`, `CategoryProductListActivity` and `FragmentNavCategary` are all switching to `de.greenrobot.event.EventBus.getDefault()`. If this screen stays on its own bus, events posted on the shared default instance probably never reach its `onEventMainThread(Map<String, Object>)` handler.

I'll make the field an `EventBus` from `getDefault()` and use `register` and `unregister` in the same two places. The comment says the two calls must stay paired, and they still will be. The existing handler name `onEventMainThread` already follows the convention that bus expects, so no handler needs renaming. I'm not adding a separate adapter around the bus. The sibling screens use the library directly, and consistency matters more here than indirection.

The callbacks service is being renamed in the same sweep. `loadDetail()` will call `loadProductDetailById` with the same activity, `detailCallback` and `productId`, and that matches what `ProductDetailActivity` now calls. The order action will call `loadOrderByStatus` with `SubmitOrderCallback`, the product id, the "productId:skuId:1" quantity string and type 3. The product detail screen passes 2 to the same method for buy-now. The first-SKU assumption stays as it is: an empty SKU list would still throw there. I'll also loosen `showProductImages` from private to package-private, as `ProductDetailActivity` does for `showAds` and `showSkuInfo`, so a test in the same package can drive it directly.

A test should check that a null or empty image list sets `adContainer` to `GONE` and returns without touching the earlier images or dots. It should also check that after `onDestroy` the activity no longer receives events from the default bus. Finally, it should confirm that the order request carries a quantity like "12:34:1" with type 3.